The danger-report list adapter no longer builds. It still uses `DangerInfoActivity.start` and reads the `stateStr` property, but the detail screen's launcher and the bean's state accessor are now reached differently. Tapping a report should open its details, and each row should show its state text again.

Right now `DangerAdapter.onItemClick` gets the tapped `DangerItemBean` and calls `DangerInfoActivity.start(context, item.id)`. The bind code sets `item_ddevice_stateTxt` from `item.stateStr`. The surrounding code is being moved to renamed APIs. `DangerInfoActivity` now launches `DangerAddActivity` through `launch` instead of `start`, and other screens swap `orDefault` for `valueOrDefault`. So these two call sites probably no longer resolve. My guess is that the `Launcher` companion now exposes `open`, and that the bean gives its state through a `getStateStr()` function rather than a property.

The smallest fix is to rename the two calls and leave everything else alone. I won't add a `start` alias back on the activity, because callers elsewhere would then have two ways to launch it. The label texts and the chained `setText` calls stay as they are. I still need to check that `open` takes a context and a possibly null id in the same order. A test should confirm that a click starts `DangerInfoActivity` with the item's id, and that the state text matches `getStateStr()`.